The breach-results screen for the email checker is built from an in-house fragment helper with hard-coded numeric animation IDs and single-letter package imports. That helper does not match the rest of the app, which now uses androidx fragments and named resources. I want this screen to show its breach list through the standard fragment machinery, keep the same slide animations, and have the list in place as soon as onCreate finishes.

Right now EmailChecker3Activity gets a FragmentRegistry from getFragmentRegistry() and wraps it in a FragmentOperation. It sets enter, exit, pop-enter and pop-exit animations as raw integers such as 2130771999. It adds a BreachListFragment into R.id.containerView with an opaque operation code of 2, submits, and then calls runPending(true) and flushPostponed() so the list is there when onCreate returns. Its imports come from packages named A0, I0, M0 and b0, while the other screens have moved to app.compat, app.activity and androidx.

I'll switch the fm field's type to FragmentManager, get it from getSupportFragmentManager(), and start a FragmentTransaction. The four animations become R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, and the list fragment becomes app.emailcheck.EmailChecker3Fragment. I'm using replace rather than add, since this is the initial fill of the container. I'll probably need to check what code 2 meant in the old helper. The two flush calls become a single executePendingTransactions() after commit(), which keeps the synchronous behaviour the comment describes. The slide resources appear in ActionClickListener2 as well, so those mappings are probably the right ones. ActionClickListener and BaseActivity move to their new packages, matching the rest of this sweep.

One thing still to check is recreation. On a configuration change, replace runs again on top of the restored fragment. It is worth confirming that this gives a single list and does not stack two. A test should open the activity with a breaches extra and assert that EmailChecker3Fragment is in containerView right after onCreate. It should also check that the count text shows breaches.size().